When I open a memo for editing and a saved draft exists, a dialog asks whether to retrieve the modification. Choosing "drop" does nothing, so the stale draft stays stored and the same prompt returns every time I reopen the memo. Dropping should discard the draft for good.

Right now EditActivity reads DraftUtils.getDraft(memo.getSlug()) and, if the draft is non-empty, shows an AlertDialog. The positive button puts the draft into the memo, sets inputBox.edited to true and calls inputBox.setMemo. The negative restore_drop button is an empty lambda, and the comment above it even says the drop button leaves the stored draft alone. Since nothing clears the draft, getDraft keeps returning it and the prompt reappears on every open.

I'll make the negative button delete the draft for this memo's slug. Sending is already handled by a listener class, EditSendListener in app.ui.callback, so I'll follow that style with a new EditDraftDeleteListener that takes the activity, rather than filling in the inline lambda. That class lives in another file. It probably needs the memo's slug from the activity and a way to remove a draft in DraftUtils, and both of those still need a look. I'll also correct the comment. A test should check that after drop, getDraft for that slug comes back empty, no prompt shows when the memo is reopened, and the retrieve path still works.